Several doc comments across the activities point at methods that do not exist under those names. They say initView where the setup method is initViews, and one says submitResell where the method is submitResellInfo. Readers following a comment to the code find nothing. The comments should name the real methods.

In SellToMoneyActivity, the comment on onSelect says that bankCardId is the card submitResell sends. The comment on the tv_no_network case says the retry repeats the four loads from initView. The same initView wording appears in ConfirmPayBorrowActivity, ConfirmPayShopActivity, OrderDetailActivity, BankCardAddActivity, ContactsListActivity and PayRepaymentHistoryActivity. The setup method is probably initViews, and the submit method is probably submitResellInfo. I still need to confirm both names against the base activity and the class itself before relying on them. A search for these method names is the quickest way to find stale references, so the mismatch matters.

I only change the comments. Renaming the methods to match the comments would mean touching the base class and every subclass for no behavioural gain. I also look over the other files that mention initView or submitResell so none are left stale. Nothing runs differently afterwards, so there is no behaviour to test. A build is enough to confirm nothing else moved.